The StatusCheckThread still refers to the old session types (P2PClient.Channel2, DeviceManager.DeviceSession) and to their old field names. The rest of the session model has moved to SessionInfo and DeviceManager.ClientSession, so this thread no longer matches it and will not compile. It needs to work with the current types and report status checks under the device UID.

At the moment StatusCheckThread holds either a P2PClient.Channel2 or a DeviceManager.DeviceSession. getAvIndex reads avIndex from whichever one is set. Listeners receive receiveStatusCheckInfo keyed by client.uid. The session classes have been reshaped. Client channels become SessionInfo.ClientSession and expose deviceUid. Device-side sessions become DeviceManager.ClientSession, where the AV index is called avServerIndex. The sibling threads (SendIOCtrlThread, ReceiveVideoThread, SendAudioThread, SendVideoThread, SessionCheckThread, IOCtrlReceiveThread) are moving to these same types, so I'm following the same pattern here and not adding an adapter or keeping the old classes alive.

The change itself is mechanical. I swap the two field types and the two constructor signatures. getAvIndex reads device.avServerIndex when there is no client and client.avIndex otherwise. The listener callback passes client.deviceUid. The null-client branch and the listener loop stay as they are. Any code that constructs StatusCheckThread still needs a look so that it passes the new types. A test should check two things: the reported UID matches the session's deviceUid, and the polled index comes from avServerIndex for device sessions and from avIndex for client sessions.